GoodsHeaderView reads its RollHeaderView custom attributes (dot gravity, text paddings, dot bottom margin) by hard-coded positional index. If the styleable is reordered or gains attributes, it silently reads the wrong values. Attribute lookup should stay correct no matter how the attribute declaration is ordered.

Right now the constructor path calls obtainStyledAttributes with R.styleable.RollHeaderView. It then reads dotGravity with getInt(2, 0) and the four text paddings with getDimension at indices 10, 8, 9 and 7. dotMarginBottom comes from index 1. Those numbers only mean something while the generated styleable array keeps that exact ordering. The ordering is probably alphabetical, which is a build-tool detail and not a contract. Adding or renaming any attribute in that declare-styleable would shift everything and produce wrong paddings or a misplaced indicator with no error. The fix is to use the generated R.styleable.RollHeaderView_* constants. That means RollHeaderView_dotGravity, the four RollHeaderView_textPadding* constants and RollHeaderView_dotBottomMargin.

The attribute behind dotMarginBottom is named dotBottomMargin, so I have to use that name. I should still check that the attrs file really declares every one of these names, or the build will fail. Defaults stay at 0, and the recycle call is unchanged. A reasonable test inflates the view with distinct values for each attribute and asserts each field picks up its own value.